The contact view screen shows a profile and several tabs: transactions, transaction details, product trade, received cheques, paid cheques, drafts and other. None of them can be filtered today. Users want to limit the profile totals and every tab's list to a date range and a project. They also want to open a filter sheet for whichever tab is showing, and on the "other" tab to choose which account the rows come from. They also want to export every tab at once into a single Excel workbook from the top bar's menu, not one tab at a time.

Right now ContactViewScreen sets the contact id on the view model in a LaunchedEffect keyed on contactId, then calls loadContactDetail. The top bar's menu offers print and a single-tab Excel export, both gated on the "contact.excel" permission for export. Between the tab strip (MyTab) and the HorizontalPager there is nothing. So a user cannot narrow the profile's totals or any list, and the "other" tab has no way to choose an account. The paging flows are driven only by the contact id.

The date range and project apply to the profile and every tab, so they belong above the tabs, in one place. I'll reuse DateRangeProjectFilters there. Its values come from viewModel.contactDetailFilters, and every change goes through viewModel.updateContactDetailFilters. A filter change must also refresh the data that does not page. That means it calls loadContactDetail again, so the profile totals follow the new range. It also re-fetches getContactOtherAccounts, because the account list probably depends on the range and project too. The paging lists should pick up the new filters inside the view model, which I still need to confirm. Clearing the project resets projectId to null and projectName to an empty string. The initial LaunchedEffect also needs to fetch the other accounts, so the dropdown has data on first show.

Per-tab filters differ in their fields, so each tab gets its own config and a column enum of its fields. The app seems to already have TabFilterSheet for this kind of thing. I'll put a small private composable, ContactViewTabFilters, in a row under the tabs. It returns early on the profile tab and otherwise shows a FilterButton that sets a shared showFilterSheet state. The body picks the sheet by tab constant. Transactions and transaction details share ContactTransactionFilter but keep separate configs and update functions, so filtering one does not affect the other. The cheque tabs reuse ReceiveChequeFilter and PaymentChequeFilter. One showFilterSheet flag is enough, because only the selected tab's sheet gets composed. On the "other" tab I'll add a CustomDropdownMenuBox of accounts built from contactOtherAccountListData. It falls back to an empty list while that state is not Success, selects through updateContactOtherAccount, and removing the selection passes null.

For the workbook I won't add a new button. Instead I'll pass extraMenuItems to the existing top bar menu. That is a PopUpMenuItem with order 3 and id EXPORT_TO_EXCEL, labelled "export to Excel (all)" from existing text keys, using the Excel logo icon and calling contactViewAllTabsExportExcel. It stays enabled only with "contact.excel". Unlike the per-tab export, it does not depend on hasRows, since the current tab being empty says nothing about the others.

Elsewhere, the view model needs contactDetailFilters, the per-tab filter configs and update functions, the other-account list and its selection, and the all-tabs export. The new column enums need to exist as well.

The test should render the screen for a contact with two sale invoices and open the transactions tab, where both rows should appear. Then it opens the filter sheet, types 300 into the balance field (the fifth field, after number, details, debit and credit) and applies. After that, the paging list should hold only the row with balance 300. It should also open the rightmost top-bar control, find the "(all)" Excel item and confirm that a workbook file is saved from contactViewExportExcelData.